Several actors turn Box2D body angles from radians into degrees by multiplying by a hand-typed literal, 57.295776f, and explain it with a comment. Every one of these spots should use libGDX's named radians-to-degrees conversion instead. That makes the intent clear and gives one source for the factor.

In Paddle's act method, the rotation comes from body.hubBody.getAngle() times 57.295776f. A comment saying "radians to degrees" has to explain the number. The same literal appears in Swing, Icecone (twice), SpiderKing, Mace, BasculeBridge, JointBrick, Spider and FlyAxe. A magic number copied this many times invites typos, and a reader can't tell what it means on sight. libGDX already ships MathUtils.radiansToDegrees, so I'll use that rather than add a project constant or write a helper method. It needs a MathUtils import in each file that doesn't already have one.

The libGDX constant probably evaluates to about the same float as the literal, so rotation shouldn't change in any visible way. I'll still double-check its definition.

The edit is mechanical and sits next to the conversion in every file. That includes the 90-degree offset in Icecone.updateMotion, which stays as it is. Search the codebase afterwards to confirm no 57.29… literal is left.

A useful test would pin one known angle: a body at π/2 radians should give the actor a rotation of 90 degrees, within a small tolerance.